The withdrawals list fragment chains its Rx calls through unclear single-letter methods like `Observable.d`, `.a`, `.b` and `Schedulers.Ec()`. Readers can't tell what these do, and they probably don't match the RxJava API the project builds against. The delayed init retry and the wallet-details request should use readable, standard operator names and keep their current behaviour.

Today, when the view isn't initialized, the fragment logs "未初始化完成" and starts a 100 ms delayed observable. That observable is bound to `FragmentEvent.DESTROY` and calls `reloadIfNeeded` on the main thread. The paging load calls `WithdrawalApi.getWalletDetails(page, show_type)`, applies `HGRxDataHelper.applyMapBeanDataForContentLayout`, and subscribes an `Action1<MapBean>`. From how they are used, the single-letter calls read as `timer`, `observeOn`, `subscribeOn`, `compose` and `subscribe`, and `Ec()` reads as `newThread()`. I map each one to that standard name and keep the argument order and operator order as they are, with `observeOn` before `subscribeOn`. I don't add any new helper, because the sibling fragments use the same chain inline.

Edge cases stay as they are. A fragment destroyed before init stops retrying because the `bindUntilEvent` compose remains. The page value is still read when the response arrives, so page 1 replaces the list and later pages append. The same fix is needed in OrderListFragment, StoreOrderListFragment, CouponListFragment, IntegralTabFragment, StoreOrderFragment and NewFanListFragment. The two StoreOrder fragments also need their unclear imports replaced with `rx.Observable`, `rx.functions.Action1` and `rx.schedulers.Schedulers`. Tests should check that the retry fires about 100 ms later on the main thread, that it stops after destroy, and that page 1 versus later pages still replace or append correctly.